On the manager page, the avatar entry now reads 上传头像 ("upload avatar") instead of 修改头像 ("change avatar"), so the ManagerActivityTest that taps the old label fails. Update the test to tap 上传头像, so it still checks that choosing 拍照 opens the camera picker.

The test builds ManagerActivity and taps the text 修改头像 in its decor view through StartSupport.tapText. It then taps 拍照 in the latest dialog and checks that the next activity started for result is PictureSelectorCameraEmptyActivity. The avatar row now shows 上传头像, so looking up 修改头像 probably no longer finds a view, and the test breaks before it reaches the camera check. This looks like part of a wider pass aligning user-facing labels, since related tests now check 已选 counts and 他-labelled counts.

I only need to change the label the test taps. I could find the row by its view id instead, but tapping the visible text is the point here: it pins down the label the user sees. The rest of the test stays the same. It still taps 拍照 in the dialog and still checks the started component. I should confirm the layout or strings resource really says 上传头像.